The playback and notification tests each have their own private copy of the same helper. It reads the service's media session playback state and treats a missing state as "none". The duplicates can drift apart, and any new test that waits on playback state would need a third copy. I want one shared way for tests to ask what playback state a service is reporting.

Right now PlaybackTest and NotificationTest each define a private state() method. It asks service.mediaSession's controller for its PlaybackStateCompat and returns STATE_NONE when that is null, otherwise getState(). Both copies read the test's own service field implicitly. Both test classes already extend AppHarness, which is where services get built and bound. So the natural home for the logic is a protected static method on the harness that takes the PlayerService explicitly. I make it static with a parameter, not an instance method reading a field, because the harness hands the service back from a factory rather than holding it, and each test keeps its own service field. An explicit argument avoids guessing which service is meant.

The harness needs the PlaybackStateCompat import. Each call site becomes state(service) inside the existing idleUntil lambdas. In PlaybackTest that is the play helper and the two error-path waits. In NotificationTest it is the waits for playing and paused. The null-to-STATE_NONE fallback has to carry over unchanged, since idleUntil may poll before the session publishes any state. No behaviour under test changes. The existing tests still passing through the shared method is the check. PlaybackTest probably still uses PlaybackStateCompat for its constants, so its import likely stays, but that needs a look.